The BLE SDK now represents protocol fields with a typed field object instead of plain strings. Callers that still collect field lists as `ArrayList<String>` no longer match it. The tire pressure unit settings screen needs to build its write list in the SDK's field type so it compiles and sends correctly again.

Today, in `TireUnitSettingActivity`, the low and high pressures are turned into strings scaled by ten, with `toInt()` dropping any fraction. Those values then go into a `fields` list typed as `ArrayList<String>` with capacity 4. Which field names are added depends on `BleManager2.getInstance().isBleEnabledStatus`: the vcu_ names or the emcu_ names, with front and back getting the same values. The SDK's field lookups probably now return `com.vallaren.blesdk.ble.protocol.DataField`, so a String list no longer type-checks.

I am changing the element type to `DataField` and importing it, and leaving the pressure formatting and the branch as they are. I am not converting back to names with a string call, because that would drop the typing the SDK now relies on. The skate manager screen gets the same treatment. I still need to check how the values are paired with the fields and what the send call expects. A test should confirm that both branches produce four fields with the right values.